The scale record screen has no test for a scale the doctor has assigned but that has no filled-in record yet. Tapping such a pending scale should first ask the doctor to choose a patient, and then open the scale's form in the web view for that patient. Today nothing checks this path, so a regression in how the chosen patient is passed on to the form could go unnoticed. I want a test that walks through choosing the patient and checks that the form opens for the right patient.

The existing test in ScaleRecordActivityTest covers a scale that already has a record. Clicking it starts WebviewActivity with an extra_url that carries userScaleId and scaleId. The other branch, a scale with no record, goes through a patient picker that is started for a result. Once the picker returns, the activity opens the form. Nothing checks that branch yet. I will base the test on what the screen probably does in that branch. The final URL should carry type=11 and archiveId set to the chosen patient's id. I will confirm that against the activity code before relying on it.

To set this up, I seed the fake backend's "scaleRecords" list with an entry for scale S03, "睡眠质量量表", with scaleState 0. That should make it land in the pending tab. Then I sign in, open the "/doctor/ScaleRecord" route, and wait until the title is rendered. The first fragment's recycler_view should hold the pending list, and I click position 0. That fragment-index assumption is fragile, so I need to check that the pending tab really is fragment 0. I do not mock the picker. I take the intent from getNextStartedActivityForResult and feed a result back with Robolectric's receiveResult. The result is RESULT_OK with a PatientRecord under "PATIENT_INFO", id "40001" and name "张测试". This runs the real onActivityResult handling, which is the part I care about.

The test should pin down that the next started activity's extra_url contains both type=11 and archiveId=40001. That proves the chosen patient's id reaches the form. I put the URL in the assertion message so a failure shows what came out. I need new imports for Activity, JsonParser and PatientRecord. No production code changes.